The alarm settings rows and the trend tag label are built against names the rest of the project is retiring. These are the stock lookup result type, the rise and fall colour getters, the feature-availability check, and the label fields on trend items. Now that the shared market, style, package and model code uses new names, this factory no longer matches them. It should be brought in line so it builds again and behaves exactly as it does today. That covers the same colours per alarm type, the same feature-gated codes in the same order, and the same tag text and styling.

This factory builds the alarm input rows, resolves stock type codes, and binds trend tags. Alarm types 1 and 3 use the rise colour and types 2 and 4 the fall colour. Types 3 and 4 get a "%" unit and a maximum of 100.0, and type 2 reuses the type 1 hint. When type or level is 0, the code calls MarketApi.fetchStock and keeps the result as a StockInfo from app.market.info. Only type is filled from it. Level is checked but never filled, and a failed lookup leaves type at 0. The optional codes 1005, 1006 and 1007 are gated on AppPackages.hasFeature with ids 9, 8 and 22, in that order, before the fixed list. bindLabel hides the view when the item is null or its label is empty. Otherwise it picks colour and background from labelType 1, 2 or the default.

The problem is naming drift. Sibling code already works with StockData from app.market.data, and related renames are under way elsewhere. Examples are changeRatio becoming changeRate and isGroupedType becoming isType6To8 on QuoteStyles. This class still names StockInfo, getRiseColor, getFallColor, hasFeature, label and labelType. Those are probably gone or going under the same migration. I need the factory to compile against the new surface without changing behaviour.

The approach is a straight rename at each call site. StockInfo becomes StockData, and the import moves. getRiseColor becomes getUpColor and getFallColor becomes getDownColor. hasFeature becomes isAllInstalled. item.label becomes item.tag and item.labelType becomes item.tagColor. I could keep thin compatibility wrappers under the old names, but that leaves two vocabularies in play. The other files are being moved fully to the new names, so the factory should follow them rather than pin the old ones.

Several things need checking because a rename can hide a change in meaning. StockData must expose a type field with the same meaning StockInfo.type had, and fetchStock must really return StockData now. isAllInstalled needs a look: its name suggests "all of a set", so I should confirm that for a single id like 9, 8 or 22 it gives the same answer hasFeature did. The same goes for tagColor. Despite its name it must still carry the 1/2/other selector that labelType carried, not an actual colour value. Otherwise the branch on 1 and 2 silently falls to the default. I also need to confirm getUpColor and getDownColor map to the same colours as rise and fall.

Everything else stays as it is. The null and empty check still guards on TextUtils.isEmpty, and the mapping from ResourceIds.tagText1/2 to DrawableIds.tagBackground1/2 does not move. The 1005/1006/1007 ordering and the zero-type fallback keep their current shape, including level never being filled. Other callers of the old names elsewhere probably need the same treatment, so I should search the project for remaining uses.

Tests should pin down the behaviour the rename must not disturb. Types 1 and 3 should get the up colour and types 2 and 4 the down colour, with 3 and 4 capped at 100 and showing "%". With features 9, 8 and 22 all available, the codes should come first as 1005, 1006, 1007. A missing feature should drop only its own code. A zero type should be filled from a successful lookup and stay 0 when the lookup returns null. bindLabel should hide the view for a null item or empty tag, and should choose the first and second tag styles for tagColor 1 and 2 and the default otherwise.